The edit bottom pop-window dialog calls helpers through names like u_2.a and nb.a_2.b().e / f, and nobody can tell what they do. Other screens and dialogs are moving to the readable calls from the utility and event-bus libraries. This dialog should do the same: the same swipe-to-dismiss threshold, and the same subscribe on view creation and unsubscribe on view destruction. The calls should just name what they do, so the code can be read and kept consistent.

Today the dialog subscribes itself with nb.a_2.b().e(this) in createDialogView and again on its other view-creation path, and unsubscribes with nb.a_2.b().f(this) in onDestroyView. The touch listener dismisses when a release lands farther down than u_2.a(24f) and otherwise calls restorePosition(). These names are unclear. Judging by the sibling dialogs, a_2.b() is the default event bus, with e and f as register and unregister, and u_2.a converts dp to px. So I map them to EventBus.getDefault().register/unregister and SizeUtils.dp2px, and swap the import from u_2 to SizeUtils. This is a rename only. The 24f threshold, the dismiss/restore branch and the order inside onDestroyView (super first, then unregister, then removing the bottom-inset observer) all stay as they are.

I use the fully qualified org.greenrobot.eventbus.EventBus at each call site instead of adding an import. That keeps the import block limited to the SizeUtils swap, though an import would match GeneratorModelDialog just as well. Any subscriber methods in this dialog may still carry the old annotation and probably need @Subscribe. I should check that. I also want to look at whether both registration paths can run for one instance, because EventBus rejects a second registration. A test should confirm that a drag just past 24dp dismisses and a shorter one restores, and that destroying and recreating the view leaves exactly one registration.